The chat repository no longer builds against the current messaging layer. The mapper lives in a different package and is reached as a singleton. The user's Melbevex name comes from a static helper. Message and event objects have to be built positionally. A few helpers the class relies on are missing. The repository should compile and behave as before. The sending path should also accept a missing attachment list and treat it as empty. Callers need to switch to the renamed message-count and local-message entry points, getMessageCount and sendConversationMessage.

Right now the repository is written as if its collaborators were idiomatic Kotlin. It calls VoxMapper members directly without importing it. It reads user.melbevexName as an extension property. It builds Message and MessageEvent with named arguments. It looks up a user by id through a Long.requestUser() extension. The mapper is now an object in app.chat4, and from here I reach it through VoxMapper.INSTANCE. The melbevex name accessor is exposed as UserKt.getMelbevexName(user). ChatInfo, currentTimestamp and ConversationUtils need explicit imports from app.chat4, app.util.time and app.util2. None of this changes behaviour. It only makes the file resolve against what exists.

The constructors are the part that needs care. Named arguments only work when the parameter names are visible to Kotlin, so I pass everything positionally. The fields must go in the right order. In the edit-collapsing path the rebuilt Message takes uuid, text, payload and conversation from the last edit and the sequence from the first edit. I now also pass ParticipantType.USER and a null user id explicitly, which I expect match the defaults this call used to rely on. That is worth confirming against the Message definition. The collapsed MessageEvent keeps the first edit's initiator, sequence and timestamp with action EDIT. In the local-message path the payload conversion moves from payload?.attachments to payload?.toMaps(). It keeps the null case as null.

Some signatures change on purpose. sendMessage now takes a nullable attachments list and turns it into an empty list with orEmpty() before adding the fake message. A caller with no attachments no longer has to make up an empty list. Users are requested by id through a plain requestUser(imId: Long), not a receiver extension. That reads better next to the other requestUser overloads. getMessagesCount becomes getMessageCount, and sendLocalMessage becomes sendConversationMessage. Every call site of these four has to be updated. I still need to search the project for them. ConversationUtils.setParticipants is now cacheParticipants, and onUserEvent passes an explicit null as the second argument to toUser.

I add three private helpers at file level rather than as members, because they describe events and ranges, not repository state. The dispatch helper calls either with the conversation and message handlers and null for the other two, so service and user events are skipped. The timestamp property gives the event time for message and conversation events and 0 for everything else. The isWithin helper on LongRange checks that a window fits inside the cached range with both ends included. A member of the same name on the subtypes shadows the timestamp property. Inside the when branches the smart cast should resolve to the subtype's own timestamp, not recurse. I want to check that carefully.

The edge cases are few. A null attachments list must produce the same fake message as an empty list. A window equal to the cached range counts as within it, and a window one past either end does not. Service and user events must fall through dispatch without calling either handler and must report a zero timestamp. A user event with no matching local User still has to insert a ChatUser.

Tests should cover these points. getMessageCount counts only stored message events, not conversation events. The edit collapse produces one EDIT event per message uuid, with the last text and the first sequence and timestamp. sendMessage with null attachments succeeds like an empty list. isWithin holds at both boundaries and fails just outside them.